The list adapter helpers currently live in a package named `adapters`, and the row-handle factory method reads oddly. Callers want them in a package named `adapter`, with the handle built through `ViewHolderHandle.of`. Every list screen, the drawer choice list included, needs to keep working after the move.

Today DrawerChoiceFragment imports ModelViewHolder, RowAdapter and ViewHolderHandle from the `adapters` package. Its newInstance builds a handle for R.layout.drawer_choice_item around a fresh ChoiceHolder with ViewHolderHandle.create. In the relocated `adapter` package, the handle keeps a private constructor and a static `of` factory. RowAdapter asks its HolderFactory for a handle, inflates it, and binds each row through the tag the handle sets on the row view. This fragment therefore only needs its three imports pointed at `adapter` and its `create` call changed to `of`. The layout and the holder it passes stay the same.

I am keeping the same factory shape instead of exposing the constructor, so each call site is just a rename. DrawerDataTableViewHolder gets the same rename. Any other caller of the old package or of `create` probably needs the same change and still needs a look. A compile of the whole project will catch any that are missed. A quick test should show the drawer choice list still inflates its rows and binds each Choice through ChoiceHolder.